The crash-report test that checks a report is sent on the next start after a crash locates the send button in its own way. It fetches the latest dialog as an AlertDialog, walks the decor view with a private recursive helper, and calls performClick on the match. This test-only helper duplicates what the shared test harness already offers for finding views by text and tapping them. The test should use the harness's dialog and tap utilities so it behaves like the other UI tests and does not rely on the dialog being an AlertDialog.

Right now nextStartSendsTheReportOfACrash starts HandleCrashActivity with the intent from crashAndStartAgain and takes ShadowAlertDialog.getLatestAlertDialog(). It then calls the private findButton helper on the dialog's decor view with the libwdy1_btn_send string. findButton goes down ViewGroups depth-first and returns the first Button whose text equals the given string, or null. The test calls performClick on the result directly, so a missing button fails as a NullPointerException and not as a clear assertion. The lookup also only matches Button instances, and it presumes the crash handler shows an AlertDialog.

I want to take the latest dialog through ShadowDialog.getLatestDialog() as a plain Dialog and let AppHarness do the work. AppHarness.text(view, string) finds the view with that text under the decor view, and AppHarness.tap(dialog, view) clicks it. The harness probably also handles idling the main looper and a clearer failure when nothing matches, but I still need to check its signatures and behaviour. I could make findButton more robust, but that would keep a second copy of view-search logic in one test class. Using the harness keeps one implementation for all tests.

With findButton gone, the View, ViewGroup, Button, AlertDialog and ShadowAlertDialog imports are no longer used and should go. Dialog and ShadowDialog stay because they are still used. The polling loop that follows is unchanged: up to 300 iterations of idleFor 100 ms until reports.list() is non-empty. What the test has to establish stays the same. Pressing the send button in the crash handler's dialog must lead to a report file appearing. It should also fail clearly if the button cannot be found by its label.